The home screen crashes if the user leaves it before the scrolling notices finish loading. The notice callback fires after the fragment's view is gone and the app dies. The channel response has a similar problem: when it arrives with an empty data list, the app crashes instead of ignoring it. Both responses should be handled quietly in these cases, so that leaving the home screen early or getting an empty channel list never kills the app.

In the notice callback, after textList is filled, the code looks up noticeTV through `view?.findViewById<VerticalTextview>(R.id.noticeTV)` and then forces it non-null with `!!`. It does this for setTextList, setText, setTextStillTime, setAnimTime and startAutoScroll. If the answer comes back after the fragment's view has been destroyed, `view` is null, the safe call gives null, and the `!!` throws. The fix is to change each of those `!!` to a safe call, so the configuration calls are skipped when there is no view. textList is still filled before the lookup, so the data isn't lost. I'm leaving the `activity!!` passed to ContextCompat.getColor alone. It sits behind the safe call now, so it is only evaluated when a view exists, and that probably means the fragment is still attached.

The channel callback has a related bug. It checks `channelBean.data != null` and then indexes `[0]`, so an empty but non-null list throws. Switching the check to `!channelBean.data.isNullOrEmpty()` means that on null or empty data, neither SaveUtil.setExamine nor initList runs. The stored flag keeps its old value. I'll update the comment above it to say so, and drop the note about the throw.

For a test, I'd build HomeActivity with Robolectric, call create() so the requests go out, take the Home1Fragment from android.R.id.content, destroy the activity, and then wait until home.textList is non-empty. That proves the notice callback ran after teardown without crashing. textList has to be reachable from the test for that check.